The parsed directory listing on disk image formats sits in a public field called `files_2`. The name says nothing about what it holds, and the trailing number hints at some other list that does not exist. The field should get a name that says it holds directory entries. Every reader of it should follow the new name, so the directory viewer, the serial-bus LOAD code and the tests stay in step.

`DiskImageFormat` allocates `files_2` as an array of `maxDirEntries` `DirEntry` objects in its constructor. `readDirSector` walks the directory chain and fills it, advancing `number_of_files` for each entry whose type byte is non-zero. So the field is simply the directory as read from the image, and `dirEntries` says that directly. I'm only renaming. I'm not converting it to a List or hiding it behind a getter. Callers index it by `selectedFile` and loop up to `number_of_files`, and moving to a collection would change that bounds contract for no gain. A pure rename keeps the allocation, the fill loop and the parsing exactly as they are.

Because the field is public, every reference elsewhere has to change too. `DiskViewer` reads it when it builds the listing lines, and its class Javadoc describes `selectedFile` as an index into the field. `SerialBusFDD` takes the selected name from it to build the LOAD string. The D81 and 5.25" tests assert on entry 0's name. The Javadoc on `readDirSector` also names the field and needs updating. Behaviour doesn't change, so the existing tests that check the first entry's name after `updateDirectory` are enough once they use the new name. I'd still grep for any leftover `files_2`, probably in other format subclasses, before finishing.